The deep-link sweep test checks that every link the app names opens its screen, but it leaves out the exercise-log link (…/health-plan/exercise/log?subscriptionId=SUB-EX-1). A comment says its landing should navigate to the exercise summary through HandleExerciseLoaded, but it is back on the landing when the test checks. That leaves one of the app's real entry points unverified. I want the exercise-log link in the sweep, expected to reach the exercise summary screen, reliably and without weakening the checks on the other links.

Right now the test opens each link on the host and calls settleUntil with up to 30 seconds, polling until destination() equals the expected id. The exercise-log link is excluded with a note that its landing navigates to exerciseSummaryFragment but is back on the landing when checked. My reading is that the exercise landing loads the day's plan only once its tabs are laid out, and only then fires HandleExerciseLoaded, which moves on to the summary. The test host draws no frames, so the Compose content never gets laid out. The load never happens and the landing just sits there. The live-chat link works because its landing acts on the link without waiting for layout.

The fix is to force a layout pass the way a phone's frame would. host.screenTexts() already reads the screen, and reading it lays out the Compose content. Calling it inside the settle predicate, before destination() is compared, means every poll lays the current screen out. The exercise landing then loads the day and navigates on to the summary. I prefer this to adding a separate layout step after open, because some screens go on by themselves across several hops. Laying out on every poll covers whatever screen is current at that moment. For the other links the extra read should only cost time. It could in principle push a screen past its expected destination, so the full sweep should be rerun to confirm nothing else now misses.

With that in place, I add the exercise-log link mapped to PatientR.id.exerciseSummaryFragment and rewrite the nearby comments. The KDoc should say the exercise plan's landing acts on both the live-chat and exercise-log links. The loop comment should explain why the screen is read while settling. Nothing else in the file needs to change. The miss report already names the activity and destination if the summary isn't reached.